On the member/VIP income screen in the distribution section, failed or non-zero-status responses leave things stuck. The loading dialog stays up and the pull-to-refresh or load-more spinner never stops. A failed load-more also makes the next attempt skip a page. After a short page ends load-more, a later refresh never turns it back on. An empty load-more page wrongly replaces a populated list with the "no members" panel. The screen should recover from failures, retry the same page, and show the empty panel only when there is really nothing to show.

Today the response handler reads `status` and only acts on 0, sending message 0. Any other status sends nothing, so the dialog never closes and `lv_member_info_list` never gets `onRefreshComplete` or `onLoadMoreComplete`. Case -3 already exists for failures. It cancels dialog 3 and shows `include_distribution_member_info`, but it does not finish the list indicators either. I'll route every non-zero status to -3 through a default branch. Then I'll make case -3 call both completion methods, so one path covers network errors and bad statuses alike. Adding a separate message code would only duplicate that handling.

`onLoadMore` increments `currentpage` before the request and never rolls it back. In -3, when `loadType == 2`, I'll decrement `currentpage`, so the next load-more asks for the same page again. A failed refresh should leave the page alone, so the rollback is keyed on the load type.

Parsing has two problems. A page with fewer than 20 rows calls `setCanLoadMore(false)`, and nothing ever sets it back to true. Setting it directly from `jsonArray.length() >= 20` fixes this, so a full refreshed first page re-enables load-more. The page size of 20 is still an assumption. The empty check fires on any zero-length page, including load-more pages. I'll add `vipIncomBeans.isEmpty()` so the panel only shows when the list has no rows. This depends on `vipIncomBeans` being cleared on refresh before this check runs, which I still need to confirm. The panel is still never hidden again, and I'm not changing that here.

Tests should cover several cases:
- A non-zero status dismisses the dialog and stops both indicators.
- A failed load-more restores `currentpage`.
- A refresh that returns 20 rows after a short page re-enables load-more.
- An empty load-more page keeps the existing rows visible.